When a response body fails to convert to the expected data or error type, the failure is only logged and the listener is never told. Callers are left waiting with no success or error callback. Conversion failures should reach the listener as an error with no payload, and listener exceptions should still only be logged.

In the non-empty branch, the code converts responseBody with _converter. It then calls either _listener.process or _listener.onError, and any exception is caught and logged with Log.e and printStackTrace. One catch block covers two kinds of failure: the conversion throwing, and the listener's own callback throwing. Today both end silently, so a malformed body leaves the listener with no callback at all. The empty-body case already calls onError(originalRequest, null), so a null error is the existing way to say "no usable payload".

I want the catch to tell the two failures apart. A local boolean that is set right after a successful convert does this, in either the data or the error path. It is simpler than splitting into two try blocks. It also avoids calling back into a listener that just threw from process or onError, which could re-enter broken listener code or report one response twice. The log message still names getDataType even in the error path. I'll leave that alone. A test should check that a failed convert leads to a single onError with a null error, and that an exception thrown from process does not trigger onError.